On the novel outline screen, the 角色信息 word counter (capped at 2000) and progress-dialog dismissal never react to the typewriter animation. Typewriter views only report typing start and size changes, so these screens stay stale. They should update as text appears and when typing finishes.

Today NovelOutlineListener has onCountChanged(count, text) and onTextChanged(text), which dismiss the progress dialog and clamp the 角色信息 counter at 2000 ("2000/2000" above, "150/2000" for 150). But OutlineEditListener only declares onTypeStart and onViewSizeChanged, so TypeEditView and TypeWriterView have no way to reach these methods. Sibling listeners (SwapResultListener, OutlineResultListener, ShortPlayDetailCallback, NovelResultStreamListener) have the same kind of orphaned handlers under different names. Rather than have each view cast to concrete listener types, I add updateCounter(count, text) and onTypingEnd(text) to the interface. I rename the listeners' handlers to match where the names differ, and mark them override. The typing tasks call updateCounter only when charIndex differs from lastCharIndex and is above zero. They call onTypingEnd with fullText once typing stops.

Anonymous implementations such as the one in NovelCreateActivity need empty overrides, and other implementers probably do too. Tests should check that the dialog is dismissed on the first count. They should also check that a count of 2350 shows "2000/2000" and 150 shows "150/2000", and that titles other than 角色信息 leave the counter alone.